Playback navigation against Amazon Music misbehaves in several related ways. A redirect that gets cleared can still lead into another browse call instead of ending there. Non-negative track pointer indices get shifted as if they were counted from the end of the chunk. Refetching an expired or quality-changed previous track browses the wrong path. Negative first-track positions are resolved against the current queue rather than the fetched chunk. Missing track definitions or chunk descriptions crash with null dereferences. Tracks should resolve to the right entries, and missing data should fail cleanly.

In `browse2`, when the redirect logic reaches its `else` branch it clears `redirectUrls` but then falls through to the recursive `browse2(redirectedPath, ...)` call anyway. Because the set that probably guards against repeated redirects has just been emptied, the recursion can keep following redirects. The branch that clears the list is the natural end of redirection, so I will return the `browseResponse` already in hand right there. A test should pin this down: a redirect sequence that reaches that branch returns the current response without another browse.

The chunk-loading code that sets `lastIndexId` always adds `trackList.size()` to the pointer's index. Its own comment describes negative indices, where -1 with 20 tracks becomes 19. Applied to an index of 0 or 5, though, the same addition pushes it past the end of the list. I will do the adjustment only when `lastIndexId.get() < 0` and leave non-negative indices as they are, and I will reword the comment to say that only a negative index counts from the end. When the chunk does not load, the index still keeps the pointer's value, as before. Tests should cover -1 becoming size - 1, and 0 and a positive index staying unchanged.

In the backward-navigation path, when `backwardInstance` has an expired track or its streaming quality changed, the code refetches by browsing `getNowPlaying()`'s path and label and then takes the same index from the result. That index belongs to the backward instance's chunk, so browsing the now-playing chunk can return a different track, or none. The `trackDefinition` taken from `backwardInstance` is already in a local variable, so I will browse its path and label instead. A test with now-playing and the previous track in different chunks would catch the old behaviour.

Where the first track pointer's `getIndexWithinChunk()` is negative, the position currently gets `this.playQueue.size()` added to it. The position indexes into the `trackList` just built from the browse result, and the existing queue may have a different length, or be empty. Resolving against `trackList.size()` matches how the index is meant to be read and matches the `lastIndexId` fix.

Two null dereferences are left. When setting up a new play queue, `playable.getTrackDefinition().getLabel()` assumes a definition exists, and the comment even says this path requires one. I will set the browse context label only when the definition is non-null, so the context keeps whatever label it had before, and reword the comment to match. A later check throws `PLAYFI_AMAZON_BROWSE_REQUEST_FAILED` when `getTrackInstances()` is null, but calls it on `getTrackChunkDesc()` without checking that first. Adding a null check on the chunk description sends that case to the same exception instead of an NPE.

These are all small local corrections, so I am not restructuring the surrounding control flow. I still need to check whether callers of `browse2` can handle getting the un-redirected response back. I should also look for other spots that resolve negative indices against `playQueue` and would need the same fix.